The shared alpha listener still implements the old `ViewAnimation.UpdateListener` callback. The view animation code is moving to a listener that drives several views from one animator. The alpha fade should plug into that listener directly, with unchanged behaviour.

Today `AlphaUpdateListener` is a stateless singleton (`INSTANCE`, private constructor). It implements `ViewAnimation.UpdateListener`, and in `onUpdate(ValueAnimator, View)` it reads `getAnimatedValue()`, casts it to `Float` and applies it as the view's alpha. The animation plumbing is changing so that a single update listener forwards each frame to a per-view updater. The alpha logic has to satisfy that updater contract, `ViewsAnimatorUpdateListener.ViewUpdater` with its `updateView` method, or it cannot be reused. The body does not need to change, only the interface and method name. The instance stays shared because it keeps no state.

Every caller that wired `AlphaUpdateListener.INSTANCE` through `ViewAnimation` probably needs a look so it registers with the new listener instead. It is also worth checking whether anything else still implements the old interface. The cast edge case stays: an animator producing non-Float values throws `ClassCastException`. A test should drive a float animator through the updater and check that the view's alpha matches the animated value.